The leaderboard's feature-selection codes are bare integers (4 through 12) that are repeated in the fragment's event handler and in the two selector views' tab tables. Nothing ties a number to its meaning, so adding or reordering a filter means matching magic numbers by hand across files. Each selection code should have a name so the sender and receiver visibly agree.

Today `LeaderboardFragment.onEvent` switches on `event.getAction()` with literal cases 4 to 12, each calling `checkFilter` with a key such as "height", "score" or "total_score". The selector views send those same numbers from their `messages` arrays, indexed by the selected tab: `HeightAirtimeSelectorView` uses {4, 6, 10, 8, 9, 11} and `ScoreAirtimeSelectorView` uses {5, 7, 12, 6, 9, 11}. The only link between the two sides is that the numbers happen to match. A typo would send a tab to the wrong filter, or to no filter at all, and nothing would flag it.

I'll give each code a named int constant on `LeaderboardPresenter.Message`, such as `ACTION_SELECTED_HEIGHT` and `ACTION_SELECTED_TOTALSCORE`, and use those names in the switch and in both arrays. Plain `static final int` values stay compile-time constants, so they remain valid `case` labels. They also keep the `int[]` tables and the `getAction()` type as they are, which an enum would not. Each constant must keep its current numeric value so behaviour does not change. Other action codes are probably still in use elsewhere, so it is worth checking that none collide with 4 to 12. A test should check that each tab index in both selector views still leads to the same filter key as before.